On the cloud recording time line screen, the time line's own title bar, which appears in landscape, does not show the device's name, so the user cannot tell which camera they are watching. That bar should name the device. The screen should also still offer exactly one reachable back control, the one in the screen's title bar.

CloudVideoFragment builds an HMTimeLineView, hides its navigation bar with showNavigationBar(false) and turns on face images. It never passes the device name along, even though the fragment has deviceName. So when the time line's own bar shows in landscape, its title_name is left without the device's name. The fix I suggest is to give the view the name right after it is built, through a setDeviceName call, next to the other setup calls. The view already owns that bar, so I would rather not have the fragment reach into the view's title widget from outside. Whether setDeviceName already exists on HMTimeLineView, or has to be added to write title_name, still needs a look.

In FrameworkJobsTest, the test should pin down three things. The screen's back_btn is reachable. The time line's own back_icon_img is not shown, so only one back control reads as present. title_name reads "Living room", the fixture device's name. I check these together with the existing video and calendar layout checks and before the tab label checks. A similar title-bar check, for back and the title the screen writes, fits in ApAddTest for the direct-connect screen.